The note utilities helper is named NoteUtils2, which is unclear and suggests a duplicate or leftover version. Every caller should use a single, plainly named NoteUtils class instead. The rest of the codebase can then refer to one obvious helper, and nobody has to wonder whether a second one exists.

NoteLetterAdapter imports app.defaulthome.NoteUtils2, and its convert method calls setImageUri with the thumbnail's context, the letter's thumbUri, the thumbnail ImageView and 10. Other places reference the same class too. InputPswdLayout, NoteTodoFragment, NoteListFragment and NoteEditFragment use setBackgroundUri. WebEditor uses escapeString. NoteListPresenter and NoteEditFragment use findPresetNote, NoteListPresenter also uses loadPresetNotes, and NoteDbManager uses nonNull as a method reference in its filters. The "2" suffix means nothing, so I want the class to be called NoteUtils.

This is a pure rename, with no wrapper and no deprecated alias, because keeping both names would keep the confusion. In this adapter I only change the import and the call site, keeping the same arguments, including the 10. I also need to check that no separate NoteUtils class already exists that would clash, and that no comment or reflection still uses the old name. The NoteListFragment comment is one example to update. The main test is that the project compiles with every reference resolved. After that, thumbnails and backgrounds should render as they did before.